ProductNewsFragment, like its sibling fragments, overrides and calls single-letter methods (`b`, `d`, `a`, `i`) whose meaning is unclear. A reader cannot tell which is argument handling, creation, view inflation or pausing. The fragment should use the standard Android fragment lifecycle and argument names, matching the other fragments being converted, so it is readable and overrides the framework callbacks it is meant to.

Right now `newInstance` hands its bundle to `b(data)`, and the fragment reads it back with `b()` inside `d(savedInstanceState)`. That method parses the "rs" byte array with `RecordTable.parseAll`. `a(inflater, container, savedInstanceState)` inflates `a_eno_fragment_fw_cpcs` and finds `list_zxgp`, and `i()` only calls super. From how they are used, these are the framework's `setArguments`/`getArguments`, `onCreate`, `onCreateView` and `onPause`. Renaming them to those names makes the `@Override` annotations point at the real lifecycle callbacks. I'm not adding wrappers that forward to the old names, because that would keep the unclear layer alive.

The bodies stay as they are. Only the method names and the super calls change, so parsing, inflation and listener wiring behave the same. This only compiles if `BaseWebFragment` exposes the standard names. That base class still needs a look, and the other fragments that extend it have to be renamed in the same pass or they break. A test should check three things: `newInstance` puts its bundle into `getArguments()`, `onCreate` parses the "rs" data from it, and `onCreateView` returns the inflated layout with the list in place.